The effect-measurement log sending worker depends on an old HTTP helper layer (a builder, a request-parameters object obtained through an unclear `g1_2` call, and a separate call class). The rest of the page-view log code is moving to OkHttp, and this worker should too. Sending must keep working as it does now: the same request to the stored URI, the same User-Agent, and the same API interceptors. Requests should also follow the API server redirect handling. Network failures must still schedule a retry. Reading the stored logs needs to use the DAO's current column and mapping names.

Today `SendDalnoFenWorker` reads the pending logs through `PvLogTransmittedDataDao.projection` and `toDto`, ordered by `view_time ASC`. To send each one, it builds an `HttpClientBuilder`, adds `ApiInterceptor(1)` and `ApiInterceptor(2)` to its interceptor list, and gets a request object from `g1_2(11)`. It is unclear why that comes from an `androidx.lifecycle` import. The worker then sets the URI with `x`, casts the `d` field to `RequestParams` to put the User-Agent header, and runs `HttpCall(...).execute()`. An `IOException` sets `workManager.retryCount = 2`. Reading the code means knowing what those one-letter members do, and it ties the worker to helpers that the intent service no longer uses.

I'll build an `OkHttpClient` directly, add both `ApiInterceptor`s in the same order, and add `ApiServerRedirect` so requests go through the redirect handling. The request is `Request.Builder().url(uri).header("User-Agent", UserAgentConstants.userAgent)`. I'll close the response right away because the body isn't read. `PvLogIntentService` now goes through `HttpClientHolder.get(...)`, and I could do the same here. I still need to check whether that shared client carries exactly these interceptors. Until then, building the client here keeps the interceptor set explicit, at the cost of a new client per send. The DAO calls switch to `transmittedDataColumns` and `toPvLogDto`, which the new `PvLogSender.Dao` also uses. I should confirm the old names can then be dropped.

One edge case: `Request.Builder.url` throws `IllegalArgumentException` for a malformed URI. That is not an `IOException`, so the existing catch won't turn it into a retry, and I need to look at how the caller handles it. Tests should pin down that the outgoing request carries the User-Agent, passes through both `ApiInterceptor`s and the redirect interceptor, and that an `IOException` still sets the retry count to 2.